The view-binding class for the driver info fragment calls two ButterKnife helpers by the single-letter names `Utils.a` and `Utils.d`. Other binding classes use different letters for the same jobs, and one imports a helper class, `c_2`, from an unclear package. These names do not match the documented helpers in `butterknife.internal.Utils`, so the bindings are hard to read and probably will not build against the library.

Every binding should use the library's real, documented helpers. The fields, click handlers and error messages must work exactly as they do now, with consistent naming across all binding classes.

The constructor of `DriverInfoFragment_ViewBinding` handles two kinds of views. For a view that is both a field and a click target, it calls `Utils.findRequiredView` with a description naming the field and the method. It then passes that view to `Utils.a` with the id, a field-only description and the expected class such as `ImageView.class`. It stores the raw view in a local member such as `idCardFrontView` and attaches a `DebouncingOnClickListener`. For a field-only view, such as the `EditText` inputs and `FormLabel` labels, it calls `Utils.d(source, id, description, class)` in a single step. Containers and click-only views already go through `Utils.findRequiredView`, which is a real, named helper.

The problem is that `a` and `d` do not match the helpers the library documents. `Utils.a` is used where a found view is cast to a type. `Utils.d` is used where a view is looked up and cast in one call. Across the project the letters are not even consistent. `ModifyPhoneActivity_ViewBinding` uses `Utils.c` for the same look-up-and-cast role that `Utils.d` plays here. `SetPwdActivity_ViewBinding` imports `butterknife.c.c_2` and uses `b`, `a` and `c` from it. The names carry no meaning and the mapping changes from file to file. They probably also keep these classes from compiling against `butterknife.internal.Utils`.

The fix maps each call to its documented counterpart. `Utils.a(view, id, desc, cls)` becomes `Utils.castView` with the same arguments in the same order. `Utils.d(source, id, desc, cls)` becomes `Utils.findRequiredViewAsType`, again with the same arguments. I considered adding static `a` and `d` aliases that forward to the real methods. I rejected that because it keeps the unclear names, and because `c` means look-up-and-cast in one file but would mean something else elsewhere, so no single alias set fits. I also considered plain `findViewById` with casts. That would lose the descriptive failure message that names the field and method when a layout is missing an id, and those messages are worth keeping.

The mechanical change is small, but I have to keep the pairing right. Every `castView` must receive the already-found `view`, not `source`, because the listener is attached to that same instance and stored for unbind. Every `findRequiredViewAsType` must receive `source`. The description strings, ids (including the misspelled `in_info_valiadtion_container`), listener wiring and the plain-`View` container bindings stay as they are. The declared types must stay too: `ImageView`, `EditText`, `TextView`, `Button` and `FormLabel`.

The same treatment is needed in the sibling binding classes. `SetPwdActivity_ViewBinding` needs its import switched to `butterknife.internal.Utils` and its `c_2.b`/`a`/`c` calls mapped to `findRequiredView`/`castView`/`findRequiredViewAsType`. `ModifyPhoneActivity_ViewBinding`, `MineFragment_ViewBinding` and `FleetInfoActivity_ViewBinding` need the same mapping. More binding classes probably use the same letters, so I should search the project for any remaining single-letter `Utils` calls and any other imports from `butterknife.c`.

A test should inflate the fragment's layout, bind it, and assert that each field is non-null and of its declared type. It should also check that clicking each bound view calls the matching handler on the fragment, and that calling unbind clears the fields. A second check should confirm that binding against a layout missing one of the ids still throws, with a message naming the field. That pins down that the descriptive strings still reach the library helpers.